Several popup-related names in the user and shopping fragments say the wrong thing about what they hold. In the user fragment, the view inflated only to anchor a popup is called mListView, though it is no list. The recharge helper's subject parameter is called trim. In the shopping fragment, the field called loginPopup holds the share confirmation popup, while the login agreement popup sits in a field called popupWindow. This misleads anyone reading or editing these flows. Rename these so each name matches its role, with no change in behaviour.

Right now showPasswordDialog, the recharge branch, and the login-popup method in UserFragmentActivity each inflate a layout (fragment_user_layout or fragment_login_activity_layout) into a local called mListView. That view is only passed to showAtLocation as the parent. It is never a list, so I'll call it rootView in all three places. submitRecharge takes a String named trim and sends it as the "subject" field. The name probably refers to the call that produced the value, not to what the value is. I'll rename the parameter to subject, so it matches the request key it feeds.

The bigger problem is in ShoppingFragmentActivity. The field loginPopup is typed ConfirmPopup2 and is set by ShoppingCallback when the free-voucher request returns status "200". It is the share confirmation, not a login prompt. Meanwhile the real login prompt, a LoginAgreementPopup shown when the "isLogin" flag is false, lives in popupWindow. I'll rename the ConfirmPopup2 field to confirmPopup and the LoginAgreementPopup field to loginPopup. That matches the name already used for the login popup in UserFragmentActivity. I considered simply swapping one name, but the generic popupWindow would still hide which popup it is. Naming both fields after their contents is clearer.

Because these are public fields used from other classes, every use has to move together. ShoppingCallback assigns and shows the confirm popup, and ShoppingSharePopupListener dismisses it first thing in onClick; both go to confirmPopup. LoginClickListener dismisses the agreement popup; it goes to loginPopup. The reuse of the name loginPopup is the risky part. A reference I miss would still compile wherever the types happen to line up, and would then act on the wrong popup, or on null, at runtime. So I want a project-wide search for both old names, not just a build. While I'm in the voucher branch, I'll also pass MyApplication.freeVoucherUrl straight to b_2 and drop the one-use url local.

Nothing here should change behaviour, and the same layouts, gravities, offsets and request fields stay in place. A test worth keeping checks the shopping flows. When not logged in, the agreement popup shows and is dismissed before LoginActivity starts. After a successful voucher response, the confirm popup shows and is dismissed before the action sheet. A recharge should still send the given subject string unchanged.